In the QQ login helper, the two methods that process the user info returned by the server take a parameter named `userInfo1`. That name sits right next to the `userInfo` field, which makes the code easy to misread. The same cleanup is needed in the related auth and account model classes, which use vague parameter names like `str` and `l`. The wanted outcome is descriptive names that say what each value holds, with behaviour unchanged.

`handleUserInfo` calls `onLoginFail()` when it receives null and otherwise hands off to `saveUserInfo`. `saveUserInfo` copies the server data into the `userInfo` field. It copies nickname and icon only when they are non-empty, and always copies user id, user sign and the new-user flag. The parameter in both is called `userInfo1`, so lines like `userInfo.setNick(userInfo1.getNickName())` differ from their own target by a single trailing digit. Renaming the parameter to `customUserInfo` follows its type, `CustomUserInfo`, and makes the direction of each copy obvious. I could rename the field instead, but it is probably used elsewhere in the class, and the parameter is the odd one out, so this is the smaller and more local change.

The rename touches only the parameter and its uses within these two methods. The null check, the empty-string guards and the order of the copies stay exactly as they are, and the caching that follows is untouched. The same pass renames `str` to `json` in the `objectFromData` factories of `QQAuthInfo` and `QQAccountInfo`, and gives the `WeixinOAuth` setters parameters named after their fields. No tests need to change. Existing login tests should still pass, in particular that an empty nickname or icon leaves the current value in place.